The comments above the tests in this test class begin with labels like "Job 6" and "Job 7". These numbers point to an outside work list that a reader of the tests cannot see, so they tell nobody anything. I want each comment to name what the test covers, such as the launcher list or a launcher page, so the tests read on their own.

Right now the comment above launcherList starts with "Job 6 (and getInstallStatus)". The comments above installedLauncherPage, missingLauncherOpensStore and cm12ShowsNotAvailable all start with "Job 7," followed by a case. The rest of each sentence already says what the test checks. Only the job number is meaningless, because it refers to an internal plan that is not kept anywhere in the project. My fix is to replace each job label with the name of the feature under test. "Job 6" becomes "Launcher list". "Job 7" becomes "Launcher page", keeping the case that follows, whether installed, not installed or CM12.

I could delete the prefix entirely. I'm not doing that, because the three page tests read more clearly with a shared "Launcher page" heading. The rest of each description stays word for word, including the "(and getInstallStatus)" note. Other test classes use the same labels. MainScreensTest, for example, has "Job 3", "Job 5" and "Job 17", and a bare "rule" version. Those need the same cleanup so that no job numbers remain. Where a comment there starts with "Job N rule", it should become a plain "Rule:". Only comments change, so the behaviour of the tests stays the same. No new test is needed. I only need to confirm that the class still compiles and passes, and search for any leftover "Job " labels.